When a time scene's action list is filled in, each mapped device's target on/off and status values are written onto the shared device object. Other screens then show the wrong state; for example, a lamp a life scene turns on leaks into the time scene. Device state should stay untouched.

In AddEditTimeTaskAdapter.setDevData, every mapped action that resolves to a plain device (not a preset or IR key) gets the device's name. Then the entry's isOpen, isOpen1 and bStatus are assigned onto mDeviceInfo, and the action message is rebuilt from it. mDeviceInfo is the RoomDeviceInfo held in the shared device list, so these assignments overwrite the device's own state with a scene's target state. I want the message built from the scene's values without touching the shared object. So I make a copy with the RoomDeviceInfo copy constructor just before those assignments and rebuild from the copy. Copying the name into the map entry still reads from the original, which is fine.

The same pattern appears in TimeTaskAdapter, AddEditChainTaskAdapter, ChainTaskAdapter, EyedotTimeTaskAdapter and EyedotChainTaskAdapter, so each needs the same copy, and the doc comments need updating. I'll assume the copy constructor copies every field the message builder reads, but I still need to check that. A test should set a lamp on in a life scene, add that lamp to a new time scene, and check it starts off there.